Two static helpers in CommonUtils, addDefinition and resolveViewModel, name their receiver parameters $this$addDefinition and $this$getViewModel. These dollar-prefixed names are hard to read and awkward to type. They also look like generated artefacts instead of hand-written Java. I want ordinary descriptive parameter names so the methods read naturally. Behaviour must not change: same signatures apart from the parameter names, same duplicate-definition handling, same null-check messages reported to callers, and the same view-model resolution.

Both methods do their real work through a parameter with a dollar-prefixed name. In addDefinition it is a HashSet of BeanDefinition. The method adds the definition to the set. If the add fails and the override option is off, it throws DefinitionOverrideException. If the add fails and override is on, it removes and re-adds the definition, because HashSet.add keeps the existing equal element. In resolveViewModel the receiver is a Fragment. It is null-checked and then passed to ComponentCallbackExtKt.getKoin before KoinExtKt.getViewModel is called. The naming is the only problem, and the name should say what the value is. I'll use definitions for the set and fragment for the Fragment.

The string literals passed to Intrinsics.checkNotNullParameter ("$this$addDefinition" and "$this$getViewModel") are left alone. They are the names reported when a null is passed. Existing callers or tests may match on that message text, so changing it would be a behaviour change rather than a rename. This leaves a small mismatch between the reported name and the Java parameter name. That is acceptable for a pure readability change and could be revisited separately.

Java parameter names are not part of call sites, so no callers need to change. The methods are static, so nothing else in the class or project should be affected, though a quick search for reflective use of parameter names is worth doing. The existing tests for override handling should still pass. They should confirm that a duplicate without override throws, and that a duplicate with override ends up holding the new definition instance. A null-argument test should confirm the exception message still names "$this$addDefinition".